When the detail screen emits a prayer record to edit, the observer serializes the record through opaque helper calls. Those calls are unclear, and reading or changing the code is risky. The fragment is also opened with pushFragment, which the other pray observers are moving away from. The editor should still open with the same bundle arguments and lenient JSON, but the code should be readable.

Right now RecordItemObserver casts the emitted object to PrayRecordItem and builds a Json instance with h.c0.p.b.y0.n.q1.c.h(null, JsonSettingsLenient.INSTANCE, 1). It then encodes the item with a serializer obtained from j1 over the serializers module and class-reflection helpers. Nobody can tell what those calls do from their names. I'll build the Json from Json.Default with JsonSettingsLenient.INSTANCE through JsonKt.Json, and encode with PrayRecordItem.Companion.serializer() directly. That keeps the lenient configuration and drops the runtime serializer lookup. I prefer this to keeping the module-based lookup because the type is fixed and known here. The import of JsonKt has to be added.

Navigation switches from pushFragment to addFragment, matching the other pray observers. The bundle keys, the "Nvrv9u7A" target and the false ARG_IS_FROM_PRAY_BOOK flag all stay the same. Since the editor reads ARG_PRAY_CONTENT_JSON_STRING, a test should check that the encoded string decodes back to an equal PrayRecordItem under the lenient settings. It should also check that the editor fragment is added with those exact arguments.